The text editor's keyboard-toggle click handler asks for the input method service with a raw string and calls toggleSoftInput with bare numbers (2, 1). A reader has to look up what those mean. It should use the framework's named constants so the intent is readable and consistent with sibling handlers.

Right now the click listener resets the background of the shadow color, align and done icons. It then fetches the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(2, 1). Those literals equal InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, and "input_method" is Context.INPUT_METHOD_SERVICE. So the behavior is fine and the problem is readability. The values can be replaced by the named constants without changing anything at runtime. I need to import android.content.Context for that.

Between them the sibling keyboard listeners have the same mix: one uses an "input_method" string key and the other magic numbers (2, 1). The ads grid adapter fetches the inflater with a "layout_inflater" string. I'll switch all of them to the Context constants so the project reads one way. Because the constant values match the old literals, nothing about keyboard behavior should shift. A manual check is enough: tapping the keyboard button should still force-show or hide the soft keyboard as before.